The misspunch request screen has only a happy-path test for an "In Punch Missing" request, so much of its behaviour is untested. Nothing checks that picked dates and times show up in their fields and reach the saved request. Nothing checks that submitting an incomplete form is stopped with the right message and sends nothing. Nothing covers what happens with no network when opening the forward-to chooser or submitting. I want tests that pin all of this down as the screen behaves today, so later changes to validation, formatting or connectivity handling can't slip by unnoticed.

The test class drives the activity through helpers such as chooseType, pickDate, pickTime, openChooser, row and click, and checks what the StubServer records in stub.saved. The one full submission test, inPunchRequestReachesServer, fills in the In Punch form inline: type, date, time, reason, then "Vijay Kumar" from the forward-to chooser. The no-network test needs the same filled-in form, so I'll move those steps into a helper, fillInPunchRequest, and have the existing test call it. Its assertions stay as they are.

The first new test covers display and payload. I pick a punch date and time while the default type is showing, then switch to "In-Out Punch Missing" and pick the in-out date, to-date, in time and out time. The date picker takes a zero-based month, so month 11 should appear as "01-12-2026". The time fields show the hour and minute without zero padding, so I expect "8:30:00", "9:5:00" and "18:0:00". I assert exactly what the screen shows now rather than a nicer format. After choosing "Anita Rao" and submitting, I wait for one saved request and check its fields: request 3, date and date_out both carrying the in-out date, outin carrying the to-date, time still holding the earlier 8:30 pick, intime, outime and reason_out. Checking the field mapping one key at a time is the point, because a swap between date_out and outin would otherwise go unnoticed.

The second test walks through the submit checks in order. With no type chosen, the toast should read "Select Request For". With In Punch chosen and nothing filled in, the error lands on punch_date with the text "Please Enter Reason". For In-Out with the to-date missing, the error goes on to_date, and inout_reason carries no error. Once everything but the forward-to is filled, the toast should read "Please select forward to". I also assert that pDialog isn't showing and that stub.saved is empty, so a blocked submit can't leave a spinner up or leak a request. These messages and error placements are recorded as current behaviour. The test is not meant to endorse them.

For the no-network case, the Robolectric shadow of the ConnectivityManager lets me set the active network info to null after the form is filled. Both tapping forward_to and tapping submit should bring up a snackbar reading "No internet connection" with no progress dialog. I'll put that check in assertNoInternetSnackbar, which also idles the main looper for five seconds, comfortably longer than a snackbar's timeout, and asserts the snackbar_text view is gone. That way the second tap shows a fresh bar rather than passing on a leftover one. I also keep a reference to activity.chartAlertDialog from before the tap and assert it is the same object afterwards, since the chooser shouldn't be rebuilt from a failed fetch.

This needs the Context, ConnectivityManager and java.time.Duration imports. I still need to confirm that the Robolectric version in use offers idleFor with a Duration on the main looper shadow. The tests also read pDialog and chartAlertDialog directly, so I have to check that both fields are visible from the test's package. No production code changes.

What these tests pin down is the exact on-screen formats, the saved request's field mapping for the In-Out type, the order and placement of validation messages, and that nothing reaches the server when offline or incomplete.